A tapped notification sometimes opens the wrong place. When a chat message arrives for a conversation that has already been seen, no notification is shown, but the notification still on screen from an earlier message starts carrying the newer message's data. Tapping it then opens the page or conversation of a message the user was never told about, not the one the notification describes. A message that produces no visible notification should leave existing notifications untouched, so a tap always leads where the notification says.

In the message handler, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT before the app decides whether to notify. For chatmessage pushes, that decision comes later, in an asynchronous single read of Chat/receiver/sender, and a notification is shown only when "seen" reads as "false". Because every message shares request code 0, getActivity with FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent as soon as it is called. So even when the seen check fails and nothing is shown, the earlier notification has already been redirected to the new message's target.

The fix is to build the PendingIntent only at the point a notification is really posted. I'll keep the plain Intent, captured as a final local so the listener can use it once the read completes, and have showNotification take that Intent and call getActivity itself. Both the chat branch and the else branch then pass the Intent. I could give each message its own request code instead, but that changes behaviour more widely: notifications would stop sharing one PendingIntent. Deferring the call removes the side effect without that change. Shown messages still share request code 0, so the newest shown message still replaces the extras of an earlier shown notification. That is unchanged, and I'll say so in the comment. Any path that ends without showNotification, such as the seen check failing or the read being cancelled, no longer touches the existing PendingIntent.

A test should post a notification for chat A. It should then deliver a chatmessage for chat B whose "seen" is not "false", and check that tapping A's notification still opens A with A's extras. A second case should confirm that a non-chat message still posts a notification and updates the shared PendingIntent as before.